The premier popup's postcode eligibility screen has fallen out of step with the code around it, so it no longer builds or behaves correctly. It refers to layout views, helper calls and popup-dialog members by names they no longer have, and it relies on an unclear text-change helper. The stock check after "add to bag" also sends the wrong value as its third argument. I want the screen working again against the current layout and APIs: lookup enabling, saved-postcode prefill, delivery results, the added-to-bag sheet and the loading state, all as before. UK customers depend on this flow to buy premier delivery.

Today PostcodeEligibilityView reaches into its binding through IDs such as premierNoPostCodeLookupAsset, premierPostCodeLookupLayout, postcodeInputEdit and deliveryRecyclerView. It reads premierPopupDialog.isPremierApplied as a property, gets the activity through ActivityUtils.getActivity, and reads the saved postcode as a property on AppPrefs. It loads the long description with loadResult, labels the added-to-bag sheet with CoastConfig.getBrand(), and dismisses the popup with dismiss(). For loading it calls setLoading on the dialog. For the input stream it calls b_2.b, whose name tells nothing about what it does. The underlying problem is drift. The layout IDs and these collaborators now go by other names, and PremierPopupDialog exposes isPremierApplied() as a function.

The fix is mostly a rename pass against the current surface. I use the layout's noPostcodeLookupAsset, postcodeLookupLayout, postcodeInput and deliveryRecycler. I call ActivityUtils.getActivityFromView, getPremierEligibilityPostcode(), the top-level brand, and applyAssetNoRefresh for the content asset. PremierAboutView and ProductSetView are also to load their content assets through applyAssetNoRefresh, so this screen should match them. For the text stream I use RxTextView.textChanges directly. The map, the 300 ms debounce and observeOn(mainThread) stay exactly as they are. Once the stream comes from textChanges, its values are non-null CharSequence, so NonEmptyTextPredicate.apply should take a non-nullable parameter to match Function<CharSequence, Boolean>. The null check in its body becomes redundant, but it does no harm.

For the dialog itself I prefer the dialog's own controls to a local workaround. Closing the popup before showing the bottom sheet goes through hideSheet(). setDialogLoading maps onto setActionButtonEnabled(!isLoading), which means PremierPopupDialog has to make that method public instead of private. I could have added a setLoading wrapper in the dialog, but it would only negate a boolean and forward it, so calling the existing method keeps one path for the button state. I also need to keep the inversion right: loading means disabled. The dialog's ActionListener interface is being opened up and now declares onAttach, and the action button invokes onAttach on the child view. I should check that this view's onAttach override, which shows progress and loads the customer, still lines up with that interface.

The one real behavioural correction is getStockForBag. It currently passes AppCache.prefsFor(activity).secureToken as the third argument, and that argument is probably meant to be the stock warehouse. I switch it to AppCache.getAppConfig(activity).stock_warehouse_id. I still need to confirm the facade's parameter order and type so the customer id and warehouse id don't get mixed up.

Several edge cases stay intact and should stay that way. Once premier is applied, the input and the lookup button remain disabled whatever is typed, and the saved postcode is not prefilled. The guards that stop repeated showPostcodeLookup calls from stacking layout managers or adding duplicate dividers remain. The AllCaps filter still matters, because the UK postcode pattern only accepts capitals. The lookup still only proceeds when the text matches that pattern.

Tests should pin down several things. With setDialogLoading(true) the dialog's action button is disabled, and with false it is enabled. An empty postcode disables the lookup button after the debounce, and non-empty text enables it unless premier is applied. The saved postcode is restored only when premier is not applied. The stock request receives the configured warehouse id rather than a token. Calling showPostcodeLookup twice should leave exactly one item decoration on the delivery list.